The ad set-up has nowhere to say whether an interstitial should load as an activity resumes, whether ad requests are tagged for under-age users, or whether the splash's start-up ads have been requested or finished. The splash and lifecycle code need these to request ads only once and to skip unwanted loads on resume.

Today AdNetworkConfig, an AbstractCacheRule, exposes its SourceConfig through getSource and keeps an enabled field that nothing outside can read. I'm putting the new state on the config itself because the splash's pre-draw listener, the consent callbacks and the activity lifecycle handler probably all reach this object already. For loading on resume, I hold a ShowPolicy together with a showState string, and the handler asks canShow with the network and that state. App sets no policy, so a null policy has to mean no interstitial loads on resume. Callers must check for null, and that still needs a look in ActivityLifecycleHandler. underAgeOfConsent defaults to false and is read through isUnderAgeOfConsent, and enabled is now read through isAdsEnabled.

The request-once flags are AtomicBooleans rather than plain booleans. ConsentUpdateListener calls requestAds on both success and failure, and a pre-draw listener can fire more than once. A compareAndSet on adRequested probably lets only the first caller go on, and adRequestComplete lets the splash tell when it is done. SplashActivity.requestAds and SplashPreDrawListener have to use these flags. Tests should check three things: ads are requested exactly once when the pre-draw and consent paths both run; nothing loads on resume when no policy is set; and the under-age flag is off by default.